In the GAS helper and its servlet, several methods store a result in a local variable only to return it or pass it on at once. This adds noise when reading the code. I want these temporaries gone, with the behaviour exactly the same.

Right now `IssueTokens` and `ValidateToken` in `GAS` each build a request object, send it with `Handler.Call(HttpMethods.POST, URL, ...)` and parse the reply with `_Gson.fromJson(..., Response.class)`. Each assigns the parsed reply to a local `Result` and then returns it on the next line. `GasController.doPost` has the same pattern: it stores `GAS.IssueTokens(request)` in `Result` only to hand it to `Send`. None of these locals is read twice or inspected, so they add lines without adding meaning. Renaming them would not solve that. Inlining each expression does.

This is purely a refactor. The order of evaluation, the exceptions thrown (`CustomExceptionHandler`, `Exception`) and the catch blocks in `doPost` all stay the same, and a null from Gson still passes straight through. Other callers should still be checked for the same pattern. Tests need no new cases: the existing token issue and validation paths should pass unchanged, with the same response returned and sent.